Six record adapters each repeat the same code to put a status label's colour back to the layout's own after a recycled row showed a highlight: a cached colour field, a cast to TextView and a lazy capture. This duplication is easy to get wrong in the next adapter. The view holder all these adapters share should handle the reset once, and each adapter should need a single call.

Today each adapter, ChangeEquipmentRecordAdapter among them, keeps a stateDefaultColors field. On the first bind it casts the R.id.tv_state view to TextView and stores getTextColors(). In the non-highlight branch it calls setTextColor with that stored list. The pattern works, but it is copied into ReturnCancelOrderRecordAdapter, ReissueRecordAdapter, EtcCancelRecordAdapter, ObjectionOrderRecordAdapter and TSXDetailsAdapter. The cache is per adapter, not per view. It only holds the layout colour because the capture happens to run before any colour is set on that first bind. Nothing enforces that ordering.

I want CommonViewHolder to own this. It gets a SparseArray of ColorStateList keyed by view id, filled when a view's original colours are first recorded. My plan is to do that probably at first lookup in getView, before any adapter can recolour the view. A resetTextColor(id) method then restores the recorded list. Keeping the record per holder and per id means each row's view restores exactly its own inflated colours, with no shared adapter state. After that, each adapter drops its field, its cast and the ColorStateList/TextView imports, and calls holder.resetTextColor. TSXDetailsAdapter resets unconditionally before choosing the label. A test should bind a highlighted item and then a plain one to the same holder, and check that the state text's colours equal the layout's.